The top shop modal no longer matches the shared modal sheet API or its own view state. Field names have drifted: the image resource, the description and the sheet state are all named differently now. The combiner needs to build a view state that fits again, so the modal compiles and renders.

The combiner builds TopShopModalViewState with `ImageContent.DrawableImage(drawableRes = ...)`, `description = stringWithLiteralArgs(...)` and `modalState = modalState`. The composable that consumes this state now reads `viewState.primaryDescription` and `viewState.expandedState`, and passes `expandedState` to ModalSheet. So the state fields have probably been renamed to primaryDescription and expandedState. The drawable image constructor appears to take `drawableResId` now.

I will keep the values exactly as they are: the crest drawable with the top shop content description, the same formatted criteria string, and the incoming modalState. Only the argument names change. I could rename the local modalState as well, but it comes from the combiner's inputs, so I leave it alone. The view and the event mapper now pass the sheet state as its name and map the "Hidden" string back, and those need a look together with this. A test should check that primaryDescription holds the criteria and that expandedState reflects the input state.